When neither map library is present on the device, opening the screen that hosts MapFragment crashes the app with a NullPointerException, because every lifecycle step assumes a map view was created. The fragment should tolerate the missing library: the host activity should come up and go through its lifecycle without crashing, simply showing no map.

In onAttach, MapFragment gets its delegate from MapFactory.createMapView(activity), and the comment there already says the result is null when neither map library is present. Every later override forwards to that delegate without checking it. These are onCreate, onCreateView (which returns mapView.getView() as the fragment's view), onResume, onSaveInstanceState, onPause, onLowMemory and onDestroy. So on a device without either library, the first forward after attach throws, which is onCreate. Making the factory return a non-null placeholder is one option, but it would need changes elsewhere and a fake map type. The null result is documented, so I'm guarding each forward in this class instead and updating the onAttach comment to say the forwards check it.

For onCreateView, returning null is the usual way for a fragment to have no UI, so the host just gets an empty slot. The super calls still run in every case, which keeps the framework bookkeeping intact. There are a few edge cases. onSaveInstanceState can run after onPause. onLowMemory can arrive at any point. The fragment can also be recreated from saved state with no delegate. All of these need the same guard, and I'll cover every forwarding method consistently. Something in the fragment's lines I haven't read may also touch mapView and should be checked. A test should attach the fragment with the factory returning null, drive it through create, resume, save, pause and destroy, and confirm that nothing throws and that onCreateView returns null.